Some requests to the location service handler never get an answer. An unrecognized command, or a JSON error while parsing or starting tracking, gets logged and nothing more, so the caller waits on a callback that never comes. Starting tracking twice with the same tracking id also leaves the earlier listener still receiving updates. Every request should get a result, and restarting a session should replace the old one cleanly.

Today handleData dispatches through a chain of "command".equals checks with no final else. An unknown command falls through silently. Its JSONException catch only calls AppLogger.error. The start-tracking path catches JSONException and only calls printStackTrace. In all three cases the callback is dropped. I want each of them to report back through callback.onResult with an empty JSONObject, status "UNKNOWN" and the message "An unexpected error has occurred". That way callers can tell a failure apart from a request still in progress. I'm reusing that shape because it reads as an existing generic error form, though I still need to check how other handlers report errors so the codes match.

In onConnected, listeners.put(trackId, listener) overwrites the map entry. The old listener stays registered with locationClient and is no longer reachable, so it can never be stopped. put returns the previous value, so I can pass that to locationClient.removeUpdates before requesting updates for the new listener. The local's declared type is oddly named in the source and needs checking. Tests should cover an unknown command, malformed data, and a second start with the same id. For the last one, the first listener should be removed and only the second should get updates.